The updater has several product-specific strings written directly into its code: the SD-card folder it writes downloads into, the file name of the downloaded APK, the version file it fetches from the update server, and the key names it reads from that file's JSON. Rebranding the app, or pointing it at a different update feed, means hunting through the update logic for literals. These values should be defined once alongside the other app-wide settings, so the download location, APK name, version file and JSON keys can be changed without touching the update code.

Right now the update class builds its local folder by appending "/data/bradeno/" to the external storage path. It saves the download as "EOPUpdate.apk". It fetches "ver_2024.ini" from CMyObject.g_cServer, then pulls "appname", "apkname", "versionCode" and "versionName" out of the first object in the returned JSON array. The server base URL already lives on CMyObject, but the rest of the update contract is scattered literals. Other classes are getting the same treatment: the XML tag names in the page and measure parsers are moving to named constants.

The obvious home is CMyObject, next to g_cServer. So I'll add static string fields there for the app path, the APK name, the version-file name and the four JSON keys, and have CUpdate reference them. Passing these values in through constructors or reading them from resources is possible, but it would mean new plumbing. It also wouldn't match how g_cServer is already reached. The new fields need the same values as today's literals, including the leading and trailing slashes on the folder path, because the code concatenates without adding separators. If those slashes are lost, the folder and the APK land in the wrong place.

Behaviour should not change. The server still has to return a JSON array whose first element carries those keys, and versionCode is still parsed as an integer. mkdir only creates the last path segment, so a nested app path depends on the parent already existing. That is the same as before. I'll check that the constants resolve to the exact old strings: the downloaded file path, the request URL and the parsed version fields should all be identical to before.